The short UUID encoder calls Base64 with a bare magic number, 11, and stores the result in a variable named after it. A reader has to check the flag values to know the output is URL-safe, unwrapped and unpadded. Spell out the intent without changing the output.

Right now the method copies byte 0 into byte 16 and then overwrites byte 0 with the uuid4 version identifier. It Base64-encodes the 17 bytes with the literal flag value 11, and keeps the first 22 characters. The comment explains what 11 means, but a comment can drift away from the number. The variable name `eleven` says nothing about what it holds. I'll pass the named constants combined with bitwise OR: URL_SAFE, NO_WRAP and NO_PADDING. I'll rename the array to `encoded` and shorten the comment to the part that still helps, that without padding 17 bytes encode to 23 characters.

This should change no output only if the three named flags OR together to exactly 11. I still need to confirm that against the Base64 class in use. A test should fix a known UUID to its expected 22-character string, so any drift in the flags shows up. The same cleanup of magic values is going on elsewhere, for example the literal "android_id" key.